In the stands list adapter, the view holder field for the "done" check mark is called tvdone. That name suggests a TextView, but the field is typed as an ImageView and is bound to iv_done. The name should follow the iv prefix used for the other image fields so readers aren't misled. Row behaviour should not change.

The holder in StandsAdapter declares tvdone as ImageView? and fills it from R.id.iv_done inside the same try block as ivIcon, tvDescription and tvCompany. In binding, it is hidden only when stand!!.scanned is exactly false and shown for any other value. The prefix convention in this holder is tv for TextView and iv for ImageView, and tvdone breaks it twice: the wrong prefix and lowercase "done". I'm renaming it to ivDone so it matches both ivIcon and the layout id. The declaration, the findViewById assignment and both setVisibility calls change together. Visibility logic stays exactly as it is, including the explicit-false check.

This is part of a wider naming cleanup. The visitors adapter is moving from speaker names to visitor names, and the user types adapter from businessAction to userTypeAction. The field is public on the holder, so anything outside StandsAdapter that reads holder.tvdone probably needs updating, and I'll search for it. No behaviour changes, so the main check is that the project compiles. A row test could confirm that scanned == false hides the mark and true or null shows it.